Clearing rewards in RewardsViewModel resets reward data, scheme id and category id on the application instance. Other screens now keep this cart and address state in the session manager. The clear therefore leaves stale session values behind. Clearing rewards should reset that same session state.

Right now clearRewards empties the local table through dataSource.deleteTable(). It then calls setRewardData(null), setRewardSchemeId(-1L) and setRewardCategoryId(-1L) on DCApplication.getInstance(). Elsewhere the same kind of state is moving to DCApplication.getSessionManager(). OrderSummaryViewModel.clearCart resets the temp address and sets the last ship and depot addresses to -1. PickupAddressAdapter reads and writes getLastDepoAddress. AddressRecyclerAdapter reads getLastShipAddress. If this method keeps writing to the application instance, those readers never see the reset. The depot adapter would also still treat an old index as selected.

I mirror clearCart. I keep the table delete and call setTempAddress(null), setLastShipAddress(-1L) and setLastDepoAddress(-1L) on the session manager. I also update the Javadoc to match. The -1 sentinel matters because both adapters use -1 to mean no selection. Whether the old DCApplication accessors still have callers needs a look. A test should check that after clearRewards the session's temp address is null and both last-address values equal -1.